This adapter, like several sibling list adapters, is written against image-loading and annotation types with opaque names (d_2, g_2, q_2, b.b.H) and one-letter methods. Nobody can tell from reading it what a call does or which library it belongs to, and it is hard to change safely. I want it written against the image library's public API and the standard AndroidX nullness annotation, with the same visible behaviour. Banner thumbnails should load as before, and an empty URL should still skip the load. This matters so the adapters can be maintained and reviewed like normal code.

Today the adapter builds an options object as new g_2().h(banner).c(banner).a(q_2.a). It binds by calling d_2.f(context).load(horizontalImageUrl).a(holder.season_product_childer_iv), and only when the URL is non-empty. The ViewHolder constructor parameter carries @H from b.b. From the call shapes, the chain appears to be "get a request manager for the context, load the URL, put it into the view". The options appear to mean placeholder, error drawable and disk-cache strategy. The names themselves are unclear, and that is the whole problem.

I map each call onto its readable counterpart. The options become RequestOptions with placeholder(R.drawable.ic_app_place_banner), error(R.drawable.ic_app_place_banner) and diskCacheStrategy(DiskCacheStrategy.ALL). The load becomes Glide.with(context).load(url).into(view), and @H becomes androidx.annotation.NonNull. I could wrap the loading in a small project helper, but that would change structure in several adapters at once. A straight one-to-one rename keeps the behaviour easy to compare. The same rewrite goes into the sibling adapters, JingXuanShangJitAdpter2, BusinessSelection2Adpter, MyProdouctRightAdpter and MenurevisonAdpter, and probably into others that use the same opaque imports. Every such import has to be replaced, or the build breaks.

Edge cases stay as they are. With an empty URL no request starts, so a recycled holder keeps its previous image, as the existing comment says. The click listener and layout code are untouched. One thing needs a separate look: the options field is never passed into the load chain, so placeholder and error handling may not take effect. I am not changing that here. To check the work, the project must compile with no opaque imports left. Then a non-empty URL should put an image into season_product_childer_iv, and an empty URL should start no request.